CircleProgressChar resolves its custom XML attributes through a hand-maintained holder in the `unnamed` package, not through the app's generated resources. That holder can drift from the declared attributes. The view should read its styleable straight from the app's generated resources, as the other custom views do.

Right now CircleProgressChar imports `unnamed.Styleable` and passes `Styleable.CircleProgressChar` to `obtainStyledAttributes`. It then reads the background color at index 0 and the bar color at index 1, with hard-coded defaults. That array is a separate copy of what the resource compiler already generates. If someone reorders or adds an attribute in the declare-styleable, the copy goes stale, and the index reads silently pick up the wrong values. The fix is to use `R.styleable.CircleProgressChar` from `com.briterel.dldyr.R`. That matches what I'm doing in CircleImgView, CalendarSelector, OutlineFrameLayout, SelectMenu, ToolsBarView and ClearEditText. The holders they used (`Styleable`, `Styleables`, `StyleableAttrs`) can probably all go once nothing references them.

The positional indices 0 and 1 stay as they are. That only works if the generated array lists the attributes in the same order. The generated array orders attributes by resource ID rather than by declaration, so I still need to check that the declared attributes for this view sort to background color first and bar color second. Using the generated `R.styleable.CircleProgressChar_*` index constants would remove that risk. A test should inflate the view with both colors set in XML and confirm each color lands in the right field.